The order-ID lookup on OrderIdPresenter goes by different names depending on where it is called. PayActivity uses requestOrderIdWithToken and PayFragment uses loadOrderId. Both pay paths should use one consistently named call, so the presenter's API is easier to follow and maintain.

PayActivity has two entry points that fetch an order ID. Both show the loading dialog and then call payRequest.requestOrderIdWithToken with the token from MyApplication and the order number. PayFragment does the same lookup through loadOrderId. This looks like one request on OrderIdPresenter reached under two names. Presenter method names across the project are being made consistent, so I'm settling on queryOrderId for this lookup. Both PayActivity call sites switch to it. The arguments stay the same: the token from MyApplication.getInstance().getToken() and ordernumber.

The loading-dialog contract does not change. getOrderIdError, getPayInfoSuccess or getPayInfoError still dismiss the dialog. OrderIdPresenter itself probably needs the method renamed or consolidated. Any other callers of the old names need a look so nothing is left calling a method that no longer exists. A compile of the pay screens is the main check. A test could confirm that queryOrderId is invoked with the token and order number passed in.